The checkout-all dialog's binding still exposes its confirm button as confirmButton. The other dialog bindings are moving to btnConfirm for the same button. Callers should reach this dialog's confirm button under btnConfirm too, so the dialogs can be handled the same way.

CheckoutAllDialogBinding takes a Button and three TextViews (desText, label, labelCheckOut) in its constructor. It keeps only the button, in a public final field named confirmButton. The comment on the class says that only that field is kept. Alongside this, ConfirmCheckinDialogBinding and StudentItemBinding3 are moving from confirmButton to btnConfirm, and CheckinDialogBinding is moving from checkinButton to btnConfirm. If this class keeps the old name, it is the odd one out, and any shared handling of the confirm button has to special-case it.

I will rename the field, the constructor parameter and the name in the class comment. The TextViews stay unstored. Anything that extends this class or reads confirmButton from it needs a look, because it will stop compiling until it uses btnConfirm. That includes the concrete binding subclass and the dialog code that sets the click listener. The layout's view id probably has to match the new name as well. A check should confirm that the button the subclass passes in is the one exposed as btnConfirm.